The countdown timer's tick callback in HomeViewModel names its parameter `p0`, which says nothing about what the value is. Give it a descriptive name so the hours/minutes/seconds arithmetic reads clearly and is easy to maintain, with no change to the timer's behaviour.

Inside HomeViewModel, a CountDownTimer is built from setTimer with a 1000 ms interval. Its onTick override takes a Long named p0, which is the time remaining in milliseconds. From that value it works out seconds (value / 1000 % 60), minutes (value / 60000 % 60) and hours (value / 3600000 % 24). Each is passed through formatDuration, and _timerValue is set to "hours : minutes : seconds". None of that math is wrong. The problem is that p0 hides the meaning, so anyone reading the divisions has to work out on their own that the input is milliseconds left.

I'll rename the parameter to millisUntilFinished, the name the Android API documents. The expressions stay identical. This is a rename only, and Kotlin doesn't warn about a parameter name differing from the supertype when overriding a Java method. Behaviour doesn't change, so no new test is strictly needed. Any existing timer-formatting test should still pass.